After a user switches profile, API requests can still carry the old profile id, or none, in the profilesId header. Every request should send the id of the profile currently in use, read from the store that changeProfile updates. The user agent and other headers must stay as they are.

Today HeaderInterceptor is built from an Android Context and a Function0<Long> that supplies the profile id. It works out the user agent itself from the package name, the versionName (falling back to "0") and Build.VERSION.RELEASE. Whatever lambda the old definition passes in is probably not tied to the store that changeProfile writes, so the header can drift from the profile actually in use. I'm making the interceptor take the session TokenStore (app.session.TokenStore, not storage.TokenStore) and call currentProfile() on every request. When it returns null, the profilesId header is left off, as before; otherwise the header is profile.id.

I'm moving the user-agent logic into a storage AppConfig singleton registered in StorageModule, so the interceptor no longer needs a Context. The UnsafeConfigDefinition builder will resolve AppConfig as well. The HeaderInterceptor binding in this module switches to the shared definition class constructed with 2; that constructor argument is unclear to me, so I'll confirm it selects the HeaderInterceptor branch. Tests should pin down that a request after changeProfile carries the new id, that no profilesId header is sent with no profile, and that the User-Agent format stays unchanged.